ExoPlayerApi's ready-callback methods are typed with unclear short Kotlin names (kotlin.t, kotlin.f.a.a_2), not the standard Kotlin library types. Java and Kotlin code should be able to register and remove ready callbacks using the standard no-argument function type returning Unit.

Right now the interface imports kotlin.t and declares addOnReadyCallback and removeOnReadyCallback as taking kotlin.f.a.a_2<t>. Those names are unclear and do not match the standard Kotlin library types, so code written against the standard library probably cannot pass its callbacks in. I want the parameters to be kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported. I am keeping a Kotlin function type rather than switching to Runnable or a custom interface. The callback classes in the quality package already implement the function type, and the Javadoc requires passing the same instance to removeOnReadyCallback.

The same short names appear in other places: Function1, Intrinsics, Continuation, KClass, and Unit.INSTANCE returns. Those files need the same renaming, and implementers of ExoPlayerApi need new signatures. A test should register a Function0 callback, remove it with the same instance, and confirm it no longer fires when the player becomes ready.